When a group is visited, the visitor sees its own element end before the group's subNodes references have been reported. A visitor that tracks element boundaries therefore attributes subNodes to nothing, or to the wrong element. The subNodes references should be visited inside the group's begin/end pair, after the instance's own references.

Today GroupImpl overrides visit, calls super.visit, and then walks _subNodes when nonContainedReference is set. InstanceImpl.visit ends with visitor.endVisitElem(this), so by the time the group reports subNodes its element has already been closed. Moving the call to super later or earlier does not help, because endVisitElem sits inside the parent's visit. I want a protected open hook in InstanceImpl that its visit calls just before endVisitElem, which does nothing by default. GroupImpl then overrides that hook and no longer overrides visit. The same parameters go through, so the recursive and containedReference/nonContainedReference gating is unchanged. Other subclasses of InstanceImpl that override visit the same way probably need the same move, which still needs a look.

The test builds a group holding two sub nodes and calls visitNotContained with a visitor that logs begin, end and refNameInParent. It should pin the order as begin, subNodes, subNodes, end.